The generated data-binding classes for our layouts, such as the separator item, personal details, disease detail and business details bindings, refer to the data-binding library through unclear short names: d_2, i_2, t, y, q, g, o and w. These names do not match the public data-binding API. That makes the classes hard to read, and they probably do not line up with the ViewDataBinding and DataBindingComponent types they need to extend and override. I want these binding classes to use the library's real, documented names, so they compile against the library and the lifecycle is clear to anyone maintaining them.

Right now SeparatorItemBinding extends HeaderBinding. It imports androidx.databinding.d_2 as the binding-component type and declares its includes field as ViewDataBinding.i_2. It builds its three-slot bindings array through ViewDataBinding.t, which covers the root, tvData and vSep. The constructor then clears the root layout's tag and calls y(_root) followed by q(). It overrides g() to clear _mDirtyFlags, o() to report whether any flag is set, and q() to set the flags to 1L under the lock and then call w(). Each short name corresponds, by its role, to a real ViewDataBinding member: the component type, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The need is consistency with the library. Overrides named g, o and q probably do not override the real abstract methods, so the generated class would not satisfy the ViewDataBinding contract. I am renaming each reference to its public counterpart. I am not adding adapter methods or keeping the short names as aliases, because that would leave two vocabularies in place. The behaviour stays the same: the slot count stays 3, the tag is still cleared before setRootTag, and invalidateAll still writes 1L inside the synchronized block and calls requestRebind outside it.

The same renaming has to happen in PersonalDetailsBinding, DiseaseDetailBinding, BusinessDetailsBinding and probably other binding classes too. Comments that mention the old names, such as "q and o" or "o returns true", need to name the new methods. I still need to check that HeaderBinding and the other superclasses accept DataBindingComponent in their constructors. Otherwise the super calls will not compile.

A test should check that a freshly constructed SeparatorItemBinding reports pending bindings. It should also check that executeBindings clears them, so hasPendingBindings returns false afterwards, and that invalidateAll makes hasPendingBindings true again. Beyond that, it should confirm that the root layout's tag ends up as expected after setRootTag.